The splash screen's keep-on-screen condition has no type of its own: the dispatcher that holds it is declared under an unrelated interface, and callers reach MainActivity's static stability value under several different names. The condition and that value should each have one clear, consistent name.

MainActivity builds a TaggedDispatcher with tag 20 around a shared BoolRef and hands it to the splash compat object through attach. That dispatcher's isClear casts its target to BoolRef and returns !ref.value, so the splash stays until the content side sets the flag. Yet the class declares isClear through Positionable, which says nothing about the splash. I will declare it against a dedicated splash-condition interface, add a default condition that never keeps the splash, and rename attach to setExitCondition so the call reads as what it does. I still need to check whether anything depends on TaggedDispatcher being a Positionable before I drop it.

isClear also reads MainActivity.stateVersion, while ActionRunner, BackgroundActionContinuation, TaskCallback, ComposeBlock and SwitchLambda3 use $stable, initialState, stable and stability. I will make them all read one constant name. The read stays and its result is still unused, and the return value does not change. A test should check that the splash is kept while the BoolRef is false, is released once it is true, and that the default condition never keeps it.